In DownloadManagerObserver.update(), the local holding the download progress is named `status`, and the one holding the download status is named `oldDownloadProgress`. The logic works, but the swapped names make it easy to break when editing. The names should match what the values hold, with behavior left unchanged.

Right now update() stores the result of getDownloadProgress in a local called `status` and the result of getStatus in one called `oldDownloadProgress`. Then it compares `oldProgress != status` and `oldStatus != oldDownloadProgress`. Each pairing happens to be correct, but at a glance the code seems to compare progress against status. The success check, `oldDownloadProgress == DownloadManager.STATUS_SUCCESSFUL`, reads as if it tests a progress value against a status constant. A future edit could easily be "fixed" in the wrong direction.

I'll rename the locals to `progress` and `status` and leave every comparison and assignment otherwise alone. The publish condition, the first-tick publish while oldStatus is null, and stopping only on STATUS_SUCCESSFUL all stay the same. The `also` that writes into downloadProgress.progress stays too. This is a pure rename inside one function, so nothing else should need to change. A test should confirm that a progress-only change publishes, a status-only change publishes, and polling stops on success.